When the start screen pauses, one of its VPN service connections stays bound. The main connector is created and then immediately overwritten by the speed connector, so only one gets unbound. Pausing should release every service connection the screen holds, including across repeated pause and resume cycles.

Right now StartActivity creates a MainVpnConnector, assigns it to mConn, and on the very next line reassigns mConn to a new SpeedVpnConnector. Both connectors probably bind to the service when constructed. The main one loses its only reference at once. onPause then calls stopActiveDialog and unbind on mConn, which is the speed connector, so the main connector's binding is never released. Each resume probably repeats the construction, so bindings would pile up.

The fix is to keep each connector in its own field. I'll give the speed connector a new mSpeedConn, leave mConn as the main connector, and unbind both in onPause. stopActiveDialog stays on mConn only, which should now be the main connector. The other uses of mConn still need a look, since they may have quietly relied on it being the speed connector. A Robolectric test should pause, resume and pause again, then check that no bound service connections remain.